Closing an EventAggregator stores unpublished events and stops the flush trigger, but the computation thread pool it runs on keeps running. Each closed aggregator or session leaks live threads. Closing should also end that pool so the threads go away with the component.

Today close() drains the closeWaiters, disposes the disposables through DisposableHelper2, and calls store() so unpublished events stay in the storage file. Nothing stops the computation executor that the component's schedulers hold. That executor lives behind component.schedulers.get(), cast to SchedulersHolder, as executors.computationExecutor, whose getValue() gives back a pool. Once its work is disposed, the pool just sits there with its threads alive. The fix is to shut down that executor as the very last step of close(). Running store() first lets it finish on the calling thread before the pool stops. I use shutdown() and not shutdownNow(), so any task already queued still runs and is not interrupted. The value is typed only loosely, so I cast it to ExecutorService. I am assuming it really is one, and that needs checking.

SessionServices.close() calls aggregator.close() and then shuts down its own executors.computationExecutor.value in the same way. If both reach the same pool, shutdown() runs twice, and ExecutorService allows a repeat call, so that is harmless. I still need to check whether anything reuses this pool after close, because new submissions would then be rejected. A test should close an aggregator and assert that the executor isShutdown(), that events stored before close still load, and that calling close() a second time does not throw.